In the shop car adapter's title-building code, the placeholder text for the blank image span sits in a local variable with the unclear name `empt`. That variable is used only once. The code should read more directly, with no change in behaviour.

Right now the code builds a SpannableStringBuilder from the item title. It assigns "[]" to a local named `empt`, wraps it in a SpannableString, and later covers it with an ImageSpan over a blank bitmap. The bitmap is as wide as the title rect plus 45dp, which leaves room for the price. The existing comment already says only the text's non-zero length matters, because the span replaces every character. That makes the variable pure noise, and its name is unclear. I could rename it to something like `placeholder`. But a single-use literal that the comment right above already explains reads better inline, so I pass "[]" straight to the SpannableString constructor.

The text stays "[]", two characters, so the length and the span range stay the same. Nothing else in the method depends on the local, and no other file needs to change. This is a pure refactor. A test, if any, only needs to show that the title still renders with the same leading gap.